The language test (J12) checks only that choosing Hindi writes "Hindi" into LanguagePrefs. It never checks that the app applies the stored language when it starts. A regression where the saved choice is ignored at startup would still pass. The test should cover that path too.

The language scenario in SettingsTest opens the languages screen and clicks R.id.selection. It then asserts two things: the resulting intent goes to MainActivity, and SharedPreferences "LanguagePrefs" holds "Hindi" under "SelectedLanguage". That proves persistence, not application. The application class probably reads this preference in onCreate and sets the default Locale. Nothing currently pins that behaviour down.

I will extend the same test rather than write a new one, because the preference is already in place at that point. First I reset Locale.setDefault to English, so a Hindi locale left over from earlier cannot make the check pass falsely. Then I call app.onCreate() again and assert that Locale.getDefault().getLanguage() is "hi". Calling onCreate a second time could have side effects, so I still need to check that it is idempotent. The test changes the JVM default locale, which can leak into later assertions, such as the exam and toast checks further down. I may need to reset it afterward.